The restart lambda that re-invokes the screen's snackbar host on recomposition is wired to the wrong target. It holds a SessionManager and a ComposableLambda and calls ComposeUtils2.scheduleUpdate, so recomposing this scope does not redraw the snackbar host. When this scope restarts, it should call SnackbarHost with the original arguments, so snackbar messages keep showing correctly.

Today ScreenContentLambda2 stores a SessionManager, a Modifier, a ComposableLambda, the changed flags and a default mask. In invoke it ignores the incoming changed value apart from a null check. It recomputes the flags with updateChangedFlags(flags | 1) and forwards everything to ComposeUtils2.scheduleUpdate. That is the wrong callee for this restart scope. The first argument is really the snackbar host state, and the third is the snackbar content slot. So I retype the settings field and constructor parameter to SnackbarHostState, and content to a plain Function3, which is what SnackbarHost takes as its snackbar slot. Then I call SnackbarHostKt.SnackbarHost with the same argument order and the same flag handling.

This is the only right fix. Adapting the types inside scheduleUpdate would still run the wrong composable on restart. Related code in MultiActionTask already passes a SnackbarHostState where it used to pass a SessionManager, and the call sites that build this lambda probably need the same retyping. A test should recompose the screen while a snackbar is queued and check that it is still displayed. It should also check that the forced bit 0 and the mask reach SnackbarHost unchanged.